The Java entry point for analytics no longer matches the uploader it drives. Consent changes and feature tracking refer to uploader members that no longer exist, so this code does not build. Consent and per-session feature reporting need to work again against the current uploader.

In setConsent, Analytics stores the choice through service.consentStore. Feature tracking works out the session id with service.timeFormatter.sessionAt(...) and reads the time through service.clock.e(). AnalyticsUploader now keeps consent in `settings` and the session source in `zoneId`, which is a SessionTracker aliased to clock.SessionClock. Its clock is probably a Kotlin function type, since the cache flush code also moves to clock.invoke(). I could add alias properties such as consentStore and timeFormatter on the uploader, but that leaves two names for one field. It is cleaner to point the callers at settings, zoneId and invoke().

The behaviour stays the same. Granting still sets GRANTED and calls trackAppStart. Declining still sets DECLINED and clears the queue entries under the queue lock. SessionClock.sessionAt gives the start of a fixed UTC window as the id, so the same timestamp always maps to the same session. A test should check that consent reaches settings in both branches. It should also check that two features tracked at times within one window get the same id, and that a time in the next window gets a new one.